Bitmap helpers are referenced as `BitmapUtils2`. Kotlin files hide this behind an `as BitmapUtils` import alias, while Java files like `TextStyleFragment` call `BitmapUtils2` directly. The helper should be known everywhere by the single name `BitmapUtils`, so call sites read the same and the alias goes away.

Right now `TextStyleFragment` imports `com.ixlevia.photostudio.utils.BitmapUtils2` and calls `BitmapUtils2.getTextColor()` to set the info text color. Java has no import aliasing, so Java files such as this one, `TouchHandle` and `GradientUtils` spell out the odd name. Kotlin files mostly use `import ... BitmapUtils2 as BitmapUtils`. The result is two names for one utility depending on the language. I want one name, `BitmapUtils`. Keeping the aliases and only fixing Java would leave the split in place, so I'm renaming the class itself and updating every reference.

In this file that means changing the import and the `getTextColor()` call. The behaviour must stay identical. The Kotlin files lose their `as BitmapUtils` clauses and import `BitmapUtils` directly. Files that used `BitmapUtils2` unaliased, like `BitmapCache` and the algorithm queues, get their call sites renamed. I still need to check that no other class named `BitmapUtils` already exists in `com.ixlevia.photostudio.utils` or is imported next to it. No new test is needed: a clean compile with no remaining `BitmapUtils2` references is the check.